The storage refresh in TaskPubDwnl$4 still reads a path's used and free space through `Trace`. That class is turning into a façade over sizes, colours, idents, files and web addresses, and it has no disk-space lookups. The refresh needs to keep reporting used and free space for each existing storage path.

For a `PathInfo` owner, the task fills `info.used` and `info.freeSpace` when `path.exists()`. It calls `Trace.getUsedSpace(path)` and `Trace.getFreeSpace(path.getAbsolutePath())`. For a path that does not exist, it sets `used` to 0 and free space to 0. `Trace` is becoming a final helper class with a private constructor. Its static methods forward to `ConfigUtils`, `IOUtils`, `StubCreator` and `BaseStringParser`, and none of them covers disk space. So these two calls have to point somewhere else.

`CloseableKt` already serves as a target for `Util`, for `isEqualUntilChapter` and `stripWhiteAndNewLine`. I'll call `CloseableKt.getUsedSpace(File)` and `CloseableKt.getFreeSpace(String)` directly and swap the import. I won't add forwarding methods to `Trace`, because it has no disk-space role. I still need to confirm that `CloseableKt` exposes both methods with these argument types and return values that fit `used` and `freeSpace`. The non-existent branch stays as it is. A test should check that an existing path gets the values from the new helpers and a missing path still reports 0 for both.